The hotel booking screens refer to the per-room guest type by the name `HotelBookParam$GuestInfo`, imported as if it were a separate class. That name is unclear and does not match how the code describes the type elsewhere: comments call it `HotelBookParam.GuestInfo`. The order-fill screen, the room picker, price check, order detail and the booking request should all use one guest type that belongs to the booking request. Guest lists must still pass between screens and still be read from order responses. Code that depends on this type must build against it reliably.

The order-fill fragment imports `HotelBookParam$GuestInfo` next to `HotelBookParam` and uses it in five places. It is the element type of the `guestInfos` field. The empty-list branch creates a new list and fills it with `InputInfo.getDefaultGuestInfo(inputInfo)` until `priceInfo.bookNum > guestInfos.size()` no longer holds. The summary loop sums `adultsNum` and `childrenNum`. Result case 3 casts `getSerializable("guestInfos")` to a list of it. The serializable inner holder has a public `guestInfos` field of it. The `$` name is an odd form to reference, and `HotelOrderDetailResult` already says that changing `HotelBookParam.GuestInfo` reshapes that response. So the real home of the type should be a static nested class inside `HotelBookParam`.

I am making `GuestInfo` a public static nested class of `HotelBookParam` that implements `JsonParseable` and has its own `serialVersionUID`. It keeps the existing fields and accessors, and `HotelBookParam.guestInfos` becomes a list of it. I prefer this to a standalone top-level class because the type is part of the booking request and is reused as-is by price check and order detail. Nesting it ties that ownership to `HotelBookParam`. In this fragment, the outer class is already imported, so I drop the `$` import and write `HotelBookParam.GuestInfo` everywhere. The logic stays the same: defaults per room, the adult and child counting, and restoring the list from the picker's extras together with `priceCheckResult`.

The same rename runs through other code. `HotelRoomsPickActivity` changes its field, its `start` signature and its bundle cast. `HotelPriceCheckParam` and `HotelOrderDetailResult` change their fields. `HotelOrderDetailActivity` and `HotelOrderDetailView` change their loops, and those two now import `HotelBookParam` instead of the `$` name. The detail activity has the same odd form for the business-recommendation param, so I switch it to `HotelBizRecommendParam.HotelBizParam`. `InputInfo.getDefaultGuestInfo` probably has to return the nested type now, and that still needs a look. So do any other files that still spell `$GuestInfo`.

A test should send a guest list through a Bundle the way the fragment and the picker do, and check that it comes back as `HotelBookParam.GuestInfo` with its values intact. It should check the defaults: `adultsNum` 2, `childrenNum` 0, and `adultNames` with a single slot. It should check that `getBedType` prefers `bed.value` when a bed Table is set. It should check that the room summary still sums adults and children across every room.